The coroutine helper `safeInvoke`, `BackgroundTask` and `CompleterAttacher` talk to futures through `Rf`, a local type with unclear method names `l`, `I` and `ll`. That makes the code hard to read and ties it to a private wrapper. These call sites should work directly with the standard AndroidX `CallbackToFutureAdapter.Completer`.

Right now `safeInvoke` runs the suspending block and sends the outcome to an `Rf`. A normal result goes to `l`, a `CancellationException` goes to `I`, and any other throwable goes to `ll`. `BackgroundTask` does the same for its `Task3` completions, except that it has no `I` call and every throwable goes to `ll`, and `CompleterAttacher.attachCompleter` takes an `Rf`. These names tell a reader nothing. Judging by how they are used, `Rf` is probably just a `Completer` under another name. I'll swap the type for `CallbackToFutureAdapter.Completer` and use `set`, `setCancelled` and `setException`. I won't rename `Rf`'s methods, because using the library type directly fits what `CallbackToFutureAdapter.getFuture` hands to attachers.

The order of the catch clauses matters. `CancellationException` has to be caught before `Throwable`, or a cancellation would land in `setException`. The file header comment should also say Completer now. Every place that constructs or passes an `Rf` has to change together: the `BackgroundTask` constructor and both of its cases, and the `CompleterAttacher` signature. Other implementers of that interface still need checking. Tests should confirm that a normal result resolves the future, that cancellation cancels it, and that any other throwable fails it with that same exception.